Two problems in the WebView wrapper. On Android versions below 29, reading the device identifier can crash the app with a SecurityException when the phone-state permission is missing. It should fall back to the Android ID instead. Also, the web view scrolls and notifies JS on layout changes that are not the soft keyboard opening. It should only do that when the keyboard is actually showing.

In the global layout handler I already compute isSoftKeyboardShowing and pass it to setSoftKeyboardShowing. The scroll branch, though, keys off heightDiff > 0. That is a looser test than the keyboard flag, which probably applies a threshold. Small positive differences, for example from system bars or insets, would then record m_lastHeightDiff, call scrollBy and notify the JS bridge even though no keyboard is up. Using isSoftKeyboardShowing keeps the scroll decision in line with the state I just stored, so the two cannot disagree. A test should check that a small height change below the keyboard threshold leaves the web view unscrolled.

In the device-ID path for SDK below 29, TelephonyMgr.getDeviceId() is called twice and is guarded only by a null check on the manager, with no try/catch. It throws a SecurityException without READ_PHONE_STATE. I call it once inside a try/catch, keep the result in a local, and reuse the existing ANDROID_ID fallback when the value is null or the call threw. That also avoids the double call. A test should cover three cases: a null manager, a thrown SecurityException and a valid ID. The first two should yield the ANDROID_ID value, and the last should yield the device ID itself.